The webview screen has a few rough edges. When the login token is refreshed, it is pushed to whatever page the webview is showing, including pages outside the app's own H5 site. The token, the JS bridge and the pages they belong to should stay together. The invite and protocol links the app builds itself use plain http. They should use https so they count as the app's own pages. Photo uploads can also leave a loading dialog on screen, or leave the page waiting forever when an upload fails. After binding a withdrawal account, the retried withdrawal's loading dialog gets cut off.

Today WebViewActivity listens for the REFRESH_H5_TOKEN event and, whenever the key matches, reads the token, user id and user type and hands them to the page. It never checks which page is loaded. The shared web widgets are being changed to attach the JS API only to the app's own pages, judged by a host list and an https scheme. The token push has to follow the same rule, or it works around that limit. So I gate the handler on the key and on AppProxy.isAppPage of webcommon?.webview?.url. The token then reaches the page only when the current URL passes the same test the widgets use.

The links this activity builds itself must pass that test, or my own pages lose the bridge. inviteUser, inviteDriver and the protocol screen all build "http" URLs. isAppPage insists on the https scheme, so those pages would count as foreign. I switch all three to https. The host stays as it is, and it already appears in the host list that App registers. The invite QR codes will then encode the https link too. That is fine, since it is the same page.

I check at the event instead of relying only on the bridge being removed. The token push probably evaluates script on the page directly rather than going through the bridge, so detaching the bridge alone would not stop it. A null URL parses to an empty Uri, has no https scheme, and simply skips the push. That is the behaviour I want before anything has loaded.

The upload path in the photo handler has its own problems. It schedules showLoading 500 ms later on a throwaway Handler that it never cancels. If the upload finishes or fails inside that window, disMissLoading runs first and the dialog appears afterwards with nothing left to close it. I keep the Handler in a local and call removeCallbacksAndMessages(null) before disMissLoading in both onNext and onError. Also, onError only logs and dismisses the loading dialog today, so the page's completion handler never hears back. I complete it with an empty string so the page can tell the upload failed. The list[0] access is untouched here.

In the account-binding success callback, saveWithdraw(money, type) runs before disMissLoading(). saveWithdraw probably opens its own loading dialog, so the dismissal right after it would close the new one while the request is still running. I dismiss first, then retry the withdrawal. The comment about retrying with the same amount and type still holds. The ordering inside the onFail branch still needs a look.

Other files carry the rest: the host list in App, the isAppPage helper, and the widgets attaching or removing the JS object on loadUrl and onPageStarted, including back and forward navigation. Tests should check four things. First, the refresh event delivers the token when an https app page is loaded, and does nothing for an http version of the same host, a foreign host or a null URL. Second, the three URLs built here pass isAppPage. Third, an upload answered within 500 ms never shows the loading dialog, and a failing upload completes the handler with an empty string. Fourth, after a successful bind, the withdrawal's loading dialog is still showing once the callback returns.